Screens collect view-model events through a helper whose name and location give no hint of its purpose, and the message notifier lives in a package whose name does not match the rest of the code. I want both to have clear, discoverable names so screen code reads plainly and stays consistent.

In NewChatScreen, events from the view model are handled through `D_2.n(viewModel) { event -> ... }`, imported from `androidx.work`. Nothing in that name says "observe the events of this view model". Placing it under a WorkManager package is misleading too, since it has nothing to do with background work. The same call appears in many other screens: referral, all chats, the imagine result, the quote and profile sheets, channel composables and channel detail. `LocalMessageNotifier` and `MessageNotifier` are imported from `messaging`, while other files refer to notifier classes under different packages. I want a single `notifier` package that holds the class and its composition local.

I am replacing the call with `ObserveEvents` from `app.challenges` and keeping the same arguments and lambda shape, so behaviour should stay the same. I am not wrapping the old helper, because that would leave two names for the same thing. Every call site and import needs updating, including one file that still imports `D_2` next to the new import, which probably needs a second look. A compile plus a check that the new-chat event handler still reaches `onNewChatEvent` is the key test.